The custom icon upload worker test sets up its data in a fragile way. It builds the home activity directly and inserts an app row with raw SQL that hard-codes the column layout and the id 7. Any schema change to the App table breaks the test for reasons that have nothing to do with uploading. The test should start the launcher with a "Maps" app installed the way other tests do, and use the real id of that app.

Right now the test calls Robolectric.buildActivity(HomeActivity::class.java).setup() and then runs an INSERT INTO App VALUES with seventeen positional values. It then saves a custom icon under IconInfo(7, 0) and expects that id to match the inserted row. That ties the test to the exact column order and count of the App table, and it skips the path by which apps normally get into the database. I plan to call LauncherStart.startHome(listOf("Maps")), which probably installs the named app and starts the home screen. The id should not be guessed. I will look it up through appDao.getShortcutId("org.example.maps", "org.example.maps.Main", 0), because the auto-assigned id may not be 7. The non-null assertion makes the test fail early if the app never got registered.

I still need to confirm that startHome maps "Maps" to that package and class name, and that it returns an object with rootLayout so the toolbar lookup keeps working. The HomeActivity import becomes unused and is replaced. The rest of the test stays as it is: the LocalServer answering 200, openSearch, typing "/uploadicons", and waiting until customIconDao is empty. The test should still show that a saved custom icon for an installed app is uploaded and then cleared.